On the square home feed there are two problems. When the unfollow confirmation dialog is dismissed by back press or an outside tap, the follow button stays hidden and the progress spinner keeps showing. Also, re-running setup stacks duplicate video scroll listeners, so scroll callbacks fire more than once. Both should behave cleanly.

When a followed user's follow button is tapped, the code builds an AlertDialog asking for unfollow confirmation. By then the holder's mLlFollow is probably already hidden and mProgress shown, and the negative button probably restores them. The cancel listener, though, is an empty lambda. Cancelling through back or an outside tap skips the button handlers, so the item stays stuck in its loading state. I'll have the cancel listener make mUserFollowHolder's mLlFollow VISIBLE and mProgress GONE, using safe calls because the holder may be null. I'm leaving the dismiss listener alone. Dismiss also fires after confirm, when the presenter is handling the follow, so resetting the UI there would be wrong.

For scrolling, mScrollListener is only created when null but is added to mRv every time this setup runs. Calling removeOnScrollListener right before addOnScrollListener keeps exactly one registration and is harmless when it isn't registered yet. A test should check that cancelling the dialog restores the button, and that running setup twice leaves one listener firing.